A native ad slot whose config is present but disabled still shows the loading placeholder. Nothing is ever requested for it, so the placeholder never goes away. A disabled slot should show no loading placeholder at all, so it doesn't look like an ad stuck loading.

Right now, when mAdConfig is non-null, MyNativeAd logs the config, calls showLoading(), and then calls loadNativeAd(). The placeholder goes up before the load on purpose, because a cache hit calls handleNativeAd straight away, and that calls hideLoading. The catch is loadNativeAd's own documented contract: a null or disabled config requests nothing. So for a disabled config, nothing ever reaches hideLoading, and the placeholder stays forever. The doc comment even says outright that "any placeholder stays."

The smallest fix is to call showLoading only when mAdConfig.getEnable() is true. That keeps the existing order for enabled slots, so the cache-hit path still hides the placeholder correctly. I'd rather do this than call hideLoading inside loadNativeAd's disabled branch, because showing something and then tearing it down right away is pointless flicker. I also update the loadNativeAd comment so it no longer claims a placeholder stays. A test should check two things: a disabled config never shows the loading view, and an enabled config with a cache hit still ends with loading hidden.